The proto wrappers expose key template values and wire forms through an unclear byte-holder type, `h_2`. Callers have to wrap and unwrap it at every boundary. The accessors should return and accept the shaded protobuf `ByteString` directly, so values flow straight through to the underlying Tink protos.

Right now `KeyTemplateProto.getValue()` builds a fresh `h_2` around `proto.getValue()` on every call. `ProtoMessage.f()` wraps `toByteString()` the same way. On the way in, `KeyTemplateProtoBuilder.setValue` and the `parseFrom` helpers in `HmacKeyFormatProto` and `AesSivKeyFormatProto` pull out `.bytes` again before handing them to the proto. So the wrapper adds nothing except an allocation, an odd name, and calls like `.j()` in tests.

The underlying proto already speaks `ByteString`. Passing it through is simpler than teaching `h_2` more methods. Because this changes public signatures, every caller has to move together. That includes the `KeyManagerRegistry.KeyManager.getPrimitive` parameter, the builders, and the `parseFrom` helpers. I still need to grep for remaining uses of `h_2`. In `TypedDispatcherKeysTest`, the `bytes()` helper built on `i_2.h` goes away. Assertions switch to `toByteArray()`, and the tests should still pin down that the template values equal the serialized HMAC, CMAC and SIV key formats byte for byte.